WatchSetupStatusDaoImpl still uses unclear short type names in its public method signatures. The suspending methods insertAll, deleteByAddress and upsert take an `xs.a_2` continuation. observeStatus and observeAllStatuses return `tt.b_2`. Readers can't tell from the signatures that these are ordinary Kotlin coroutine continuations and flows. The signatures should name the real standard types, Kotlin's Continuation and kotlinx Flow, consistent with the related DAOs, flow wrappers and interfaces in the module, so the code is readable and lines up with its interface.

Today the DAO implements WatchSetupStatusDao with method signatures built on unclear names. The three write and delete methods hand their last argument, typed `xs.a_2`, straight to CoroutinesRoom.execute as the continuation. That makes them plain suspending calls that return Object. The two observe methods acquire a RoomSQLiteQuery, bind the address and return something typed `tt.b_2`, which is evidently a flow of query results. The bodies are already correct. Only the declared types hide what they are.

I'll spell out kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow with fully qualified names in the parameter and return types. I won't add imports. That matches how ConnectionTypeDaoImpl and the flow wrapper classes like MappingFlow and DiscardingFlow are being written, and it keeps this edit down to the five signatures. I'm not touching the method bodies, the SQL strings, or the callables DeleteStatusesNotInCallable and UpsertStatusCallable. The CancellationSignal handling in deleteByAddress also stays as it is.

The main risk is that @Override stops compiling. The WatchSetupStatusDao interface has to declare the same Continuation and Flow types, so it needs the matching update. Any callers that hold the results as `tt.b_2`, or pass in `xs.a_2`, probably need a look as well. There is no behaviour change to test. A compile of the module, plus an existing DAO test that upserts an entity and observes it by address, should confirm that the suspend and flow plumbing still works end to end.